The banner load task is harder to read than it needs to be. It has a local copy of `banner` that shadows the property, casts `banner` to `BannerView` when calling the listener, keeps an import only for that cast, and names the chosen ad `find`. I want it tidied so the intent is clear, with banner loading behaving exactly as it does today.

`run()` starts by copying `banner` into a local of the same name. It then releases the request, and on error it either calls `reportError()` or calls `onAdViewFailed(banner as BannerView, error)`. Next it picks `pendingAd`, falling back to `currentAd`, into a variable called `find`, and returns with the loading flag still set if neither exists. The local copy adds nothing, because every later use already treats `banner` as non-null and the rest of the method works the same without it. As far as I can tell, the banner's type is already one the listener methods accept, so the two `as BannerView` casts are redundant, and the `core.BannerView` import exists only for them. I'll drop all three, but I need to confirm that the declared type of `banner` really fits `onAdViewFailed` and `onAdViewLoaded` before I rely on that. I'll also rename `find` to `ad`, because it holds the ad being installed, not a search result.

This is a pure readability pass, so all behaviour has to stay the same. That covers the release happening before any error handling, the preference for the pending ad, the loading flag left set when there is no ad, and a same-key old ad being cancelled and detached instead of released. It also covers the flag bit cleared by `and (2.inv())`, and a throwing `onAdViewLoaded` being logged rather than propagated. Existing tests around those paths should pass unchanged. If any of them are missing, that is where a test should go.